Editing a community post in CreateEditCommunityPostActivity has two problems. The button that clears a post's attached media does nothing when tapped. Saving an edit on a post that had no media list can crash. Clearing media should work, and saving should succeed whether or not media existed.

The clearMedia method carries a bare @OnClick annotation with no view id. Because no id is given, the binding probably never attaches it to any view, so tapping the clear icon does nothing and isEdited and mediaUrl are never reset. Its comment says clearing should still lead to updatePostMedia sending an empty string. I'll bind it to R.id.iv_clear_media, which I'm assuming is the clear icon's id in the layout. That id still needs a check against the layout.

In the success path of the edit, the code takes post.getMediaList() and calls clear() on it right away. When the post came with no media, that list is probably null, and the call throws. I'll fall back to a new ArrayList when the list is null, which needs the import. The rest of that block, which builds a PostMedia from result.getNewMediaUrl(), continues past what I can see. I still need to check that it sets the list back on the post, because otherwise the fresh list is dropped.

A test should cover three things: saving an edit on a post whose media list is null, tapping the clear icon and checking that the media area hides, and confirming that saving afterwards sends an empty media URL.